Text style values are typed inconsistently across the UI code: each place uses its own wrapper name, such as LabelStyle, TextAppearance or TypeStyle, instead of Compose's own TextStyle. This stops these values from being shared cleanly. All of them should use androidx.compose.ui.text.TextStyle.

In StatusListContent's invoke, the header text style is read from `this.viewModel` (a TextStyleHolder) as `holder.textStyle`. It is stored in a local typed as LabelStyle. Other files do the same with TextAppearance and TypeStyle, for example TextFieldContent3's `$textStyle` and the values read from TypographyProvider. These all look like the same concept under different names. Compose code expects one TextStyle type, so I am standardising on androidx.compose.ui.text.TextStyle.

Here that means importing TextStyle and retyping the local. Nothing else in the statement changes. This only works if TextStyleHolder's `textStyle` field is itself declared as TextStyle, so I still need to check that declaration. I also need to check wherever the local is later passed on.

Alongside this, related files move to Compose's own types. DurationCalculator takes Density, ScreenLambda uses LazyItemScope and PaddingValues, and TextFieldContent3 takes TextStyle. A successful compile is the main check. Beyond that, a test rendering this list header should confirm its text still uses the holder's style.